After the fallback analytics uploader sends a batch successfully, the events are written back into local storage instead of being removed. They get uploaded again on the next run. Sent events should be cleared so each event is reported once.

Today, when events and postId are non-empty and the scope is still active, the fallback path calls analyticsRepository.sendEvents(postId, events) and then storeEvents(events). That second call persists the same batch again, so every later upload resends it and the count only grows. The upload worker and the scheduler's spot-id rewrite have the same problem: the scheduler re-stores the original events and then adds the updated copies one by one. The fix in each place is clearEvents() after a successful send, or before re-storing the rewritten events. This file also lacks imports for LogTag and OwLogger, so I add them from the logging package. The throwable is passed positionally because the named throwable argument may not match OwLogger's signature; that is unclear and worth a check.

Ordering matters here. Clearing only happens after sendEvents returns, so if it throws, the catch logs a warning and the stored events stay for a retry. The finally block still resets isBusy. A test should check that the repository is empty after a successful send. It should also check that nothing is cleared and isBusy goes back to false when sendEvents throws.